The shared music player keeps every callback a screen registers. It never lets them go. After the background-music screen closes while the service keeps the song playing, the old screen's seek bar and labels keep being updated. A repeated service event also adds a second set of callbacks. A closed screen should stop being driven, and only one set should ever be active.

Today MusicPlayManager has addStateChangedBlock, addPreparedBlock, addPlayOverBlock and addProgressBlock. Each appends to its own list and returns void. Nothing ever removes an entry. The manager outlives the screen because the service keeps it playing, so closures that capture the activity's views stay in those lists. They keep firing after the screen is gone. Each delivery of the service event also registers another full set. I'll have each add method return the block it was given, so a caller can keep a handle on exactly what it registered. I'll also add a removeBlocks(Collection<?>) that calls removeAll on all four lists. That lets a screen pass one mixed list without sorting blocks by type. It also leaves other listeners' blocks untouched, which clearing the lists would not.

The activity then has to collect the returned blocks. It drops the earlier set before re-registering when the event arrives again, and it removes them in onDestroy. The test should close the screen while the song plays, let time pass, and check two things: the player is still playing, and the seek bar's progress has not moved.